The filter reducer reads `fieldsErrors` straight off the registration state objects as a plain field. Those classes are Kotlin and expose the value only through a property getter, so the reducer fails to build. It should read the errors map through the accessor Kotlin actually generates, so the reducer compiles and keeps clearing the right error entry.

The reducer does a two-step update for each kind. First it copies the state with mask 8063, which replaces only the selected city. It stores that result, then reads its `fieldsErrors` map. Finally it copies again with mask 4095, swapping in the map minus one key via `MapUtils.minusKey`. The read is written as field access (`registerState2.fieldsErrors`, `dataModel3.fieldsErrors`). A Kotlin `val` has a private backing field, so from Java the only visible member is `getFieldsErrors()`. I'm switching both reads to the getter rather than annotating the Kotlin properties with `@JvmField`. The getter keeps the classes' API unchanged and works alongside the static `copy` helpers that sit next to them.

Ordering matters. The getter must be called on the state already holding the new city, so the second copy builds on it. The `getClass()` null check stays as is. A test should confirm each kind yields the new city and an errors map without the removed key, and that the other fields are untouched.